The video ad activity and related view classes compare and set view visibility with bare integers such as 0 and 8, and set window flags with raw values such as 1024. A reader has to remember that 0 means visible, 8 means gone and 1024 means fullscreen, which makes the show/hide logic for the loading view, dislike toast, web view and dialog hard to review and easy to get wrong. These literals should be replaced with the named Android framework constants wherever their meaning is known, with behaviour left exactly as it is.

Today the activity sets visibility with literals. The loading view gets 0 when the ad data allows showing and is loaded, otherwise 8. The dislike toast is set to 8 in onDestroy, and the dialog is set to 0 before being marked shown. onResume checks whether the web view's visibility equals 0 before muting. Window setup adds flag 1024 along with 0x1000000. The behaviour is correct, but the intent is hidden. The cause is purely readability: the framework already defines View.VISIBLE as 0, View.GONE as 8 and WindowManager.LayoutParams.FLAG_FULLSCREEN as 1024, so the code can say what it means.

I swap in the framework constants rather than adding local ones. The values are identical compile-time constants, so the generated behaviour cannot change. This also matches how the same cleanup reads elsewhere, such as the endCardAction check in VideoPlayerView and the exposure check in ViewExposureChecker. The only new import is android.view.WindowManager. View is already imported.

I leave 0x1000000 and requestWindowFeature(1) as they are in this pass. I believe they are FLAG_HARDWARE_ACCELERATED and FEATURE_NO_TITLE, but I want to confirm that before naming them. The message code 800 is app-specific and stays numeric. Identifiers with unclear names, such as the dislike toast's handler field, are out of scope. I have to be careful that every 0 I replace is really a visibility value and not some other integer in the same expression. The equality in onResume must stay an exact comparison with VISIBLE, because INVISIBLE (4) must still not count as shown.

Other files in the module make the same kind of change and still need a sweep for leftover literal getVisibility and setVisibility calls. Since this is a pure refactor, a test should confirm unchanged behaviour. The loading view should be VISIBLE when the ad is allowed and loaded, and GONE otherwise. The dislike toast should be GONE after onDestroy. onResume should mute and send the sound state only when the web view is VISIBLE.